The story detail activity still sits on the old base activity and story-component plumbing. Meanwhile the story screen is now a screen view holder: it owns the pager, progress, message and the article bottom sheet. So the activity does not hook into the screen-based setup the rest of the app is moving to, and its back handling reaches the bottom sheet through the old accessors. The activity should host the story screen like other screen-based activities. Back should still go to the video players first, then collapse an expanded article sheet, and only then leave the screen.

Right now StoryDetailActivity extends BaseActivity. It supplies its layout through getLayoutResId and builds its content in buildStoryComponent, which returns a StoryComponentRoot. That component is built from the last path segment of the intent's data URI, and it is null when there is no URI or no segment. In onBackPressed, if no VideoPlayerHelper used the press, it casts view to NewsDetailView2 and calls getBottomSheet() and isExpanded as a property. StoryScreen is now a ScreenViewHolder<StoryDetailContract> that implements NewsDetailView2, and it exposes bottomSheet as a property holding a ReloadableNewsBottomSheet. So the activity's contract is out of step with what it hosts.

The fit is to extend ScreenActivity instead. That means getLayoutId replaces getLayoutResId, and createScreen replaces buildStoryComponent and returns ScreenViewHolder<*>?. I keep the rule that there is no screen without a story id in the deep link. The StorySubcomponent now exposes getScreen() returning StoryScreen, so the creation body probably only needs to return that screen instead of the old root. That still needs a look. I'd rather not keep BaseActivity and adapt StoryScreen to it, because the whole point is to share the screen host flow.

In back handling I read screen instead of view, use the bottomSheet property, and call isExpanded() as a method on the new sheet type. The order stays the same: players, then an expanded sheet, then super.onBackPressed(). The null-safe cast matters when createScreen returned null, so Back should then just leave. A test should pin down three things. An intent without a last path segment yields no screen. With the sheet expanded, one Back collapses it without finishing the activity. A second Back finishes the activity.